Every ad base class, splash included, extends the same generic DOORJAMB parent, so splash ads carry no type of their own and share a close callback with feed and interstitial ads. Splash ads need a dedicated splash parent and a skip-oriented listener so splash-specific behaviour has a clear home.

Right now AdInteractionBase extends galderix.DOORJAMB, as do AH, KENCHES, MELANGES and LENCH, and its mListener and setAdInteractionListener use listeners.AdCloseListener. A splash ad reports being skipped rather than closed, and the single DOORJAMB root gives no way to tell ad kinds apart. I'm giving each family its own base. AdInteractionBase becomes a SplashAd, and its listener type, including the parameter of setAdInteractionListener, switches to AdSkipListener. The setter keeps calling suffixFilmiest("spend") and listenerSetCode(1618) before assigning, and mListener stays nullable, so callers must still handle null.

The feed, interstitial and reward bases move to FeedDrawAd, FeedNativeAd, InterstitialAd and RewardAd. Those other bases keep their listeners: AdCloseListener, or RewardAdListener in LENCH. Anything that calls setAdInteractionListener on a splash loader such as SIDEHEAD or KOOKRI with an AdCloseListener has to move to AdSkipListener. Both loaders become open, probably so they can be subclassed. A test should check that a splash subclass is a SplashAd and that a set AdSkipListener receives callbacks.